The "See all" action in the templates overview should open the section's templates or formats as a child of the parent screen when the overview has one, and as a normal back-stacked screen otherwise. Today it depends on the older activity lookup and a combined fragment-showing call. It should follow the current screen-hosting API.

Today seeAllAction logs the analytics event. It then resolves the activity with getContextActivity(). With no activity, the click is ignored. It builds either a TEMPLATES screen, when formatSection has a defaultFormat, or the formats screen. It hands the result to showFragment with R.id.container, shouldAddToBackStack = true, and showAsChild set from whether parentScreen is non-null. Elsewhere the code is moving to toolbarActivity for the host lookup, so I switch to that. The no-activity early exit still holds, through the safe call.

For showing the fragment, I would rather not pass a flag that tells one function to act as two. If parentScreen exists, I call its replaceChildScreen with the container and addToBackStack = true. If not, I fall back to showFragment with addToBackStack = true. Both paths keep back-stack behaviour, so Back returns here. I still need to confirm that replaceChildScreen returns a non-null value on success. Otherwise the elvis fallback would also run showFragment. A test should cover both the nested and the top-level overview and check that Back returns to it.